The payment-refresh callback on PaymentRefreshable is named refresh2, which says nothing about what it does. It should be renamed so that implementers such as the loan-manager and event screens, and the payment helpers that invoke it, clearly read as reloading data.

The PaymentRefreshable interface declares one method, refresh2. LoanManagerTimeActivity and EventActivity implement it. LoanRepayHelper and PaymentConfirmedHandler call it after checking whether the activity is PaymentRefreshable. In the loan activity it reloads data and notifies the repayment list, cancelling the in-flight request first. In EventActivity it runs the pool's update task. The "2" suffix is unclear and hides that purpose. I am renaming it to reloadData everywhere instead of adding a second, well-named method that delegates to refresh2, because two entry points would invite callers to diverge.

The rename has to touch the interface, both implementations (keeping @Override and final), both call sites, and the comment in the loan activity's start method that mentions refresh2 by name. Other implementers or callers probably exist beyond these, so I still need to search the project, including reflection or string references. No behaviour changes. A test only needs to confirm that a confirmed payment still triggers reloadData on a PaymentRefreshable activity and does nothing on others.